The instrumented tests feed the app service and place names in English, such as "Traffic cameras", "Traffic alerts", "Street parking" and "Speed radar A1 km 12". The rest of the app, and other text in the same tests like "Saiba do trânsito nos troços por onde passa.", is in Portuguese. The fake data should read like the real Portuguese backend, so the tests exercise what users actually see. Every test that finds a screen or row by one of these names has to follow the Portuguese wording.

In this file, each traffic test opens its screen through the `traffic(...)` helper, passing the label of the entry it taps: "Traffic cameras" for the favourite-camera tests and "Traffic alerts" for the alert tests. These labels are literal strings, not `string(R.string...)` lookups, unlike the screen titles and tips the tests wait for afterwards. So they probably come from the test data the fake servers hand back, not from the app's resources. With that data moving to Portuguese names, "Traffic cameras" and "Traffic alerts" no longer exist in the UI, and `traffic(...)` would fail to find its entry.

The fix in this file is to pass "Câmaras de trânsito" and "Alertas de trânsito" where the English names stood. Resource-backed lookups such as `R.string.traffic_cameras_title`, `R.string.manage_label` and `R.string.new_alert` stay as they are, because they already follow the app's locale. I keep the names as literals instead of mapping them to resources because they are data, and a resource would hide a mismatch between the fixture and the test. The camera names ("A1 km 5 Sacavem") and road names ("A1 Autoestrada do Norte") are left as they are in these tests. I should still check that the fixture keeps them unchanged.

The same renaming has to reach the other suites that match on catalogue names. QuickAccessTest stars and drags "Alertas de trânsito", "Carregamento elétrico" and "Estacionamento na via pública". MapJobsTest toggles "Câmaras de trânsito", searches "parque" and expects "Parque Baixa", the radar "Radar A1 km 12" and the address "Parque Marquês de Pombal…". The fixture files themselves still need a look so that every name agrees. The tests then pin down that each flow is reachable by its Portuguese label.